Many frame classes look up the storage entry type with a bare key, written sometimes as 131074L and sometimes as 0x00020002L, in both m_condPaths and checkCondition. Nothing ties these copies together. They should all refer to one shared, named definition of the key, so the registered paths and the lookups cannot drift apart.

In this class, checkCondition reads the fourth-row key with d.retrieve(131074L), and a comment explains that 131074 is 0x00020002. The conditions table writes the same key as the hex literal 0x00020002. The other frames do the same thing, each with its own literal spelling: Trap_Header, Event_Log_Header, HSZ_Reset, Template_Unknown and the other templates. Comments in some of them already warn that m_condPaths and the retrieve call have to stay in step. I am putting Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE in both places instead. It is a named constant owned by the frame that defines the field, and other keys here already follow that pattern, for example CAM_Subpacket_Hdr.EIDR_... A constant local to this class would not remove the duplication across classes.

The constant has to equal 0x00020002 and must work in a long context, which I still need to check. The existing comment ("131074 is 0x00020002") can stay. A test should check that the constant equals 131074. It should also check that each frame's m_condPaths holds the same key that its checkCondition retrieves, and that the frames still accept the values they expect, for example 10001 in Event_Log_Header and 10002 in Trap_Header.